The shared click listener in the drafts package can't reach PhotosSelectionActivity's permission launcher or its media permission, because both are private. So the SELECT_PHOTOS action can't start the photo-permission request. Tapping it should ask for the right image permission for the device's Android version.

PhotosSelectionActivity keeps permissionLauncher, which is registered with RequestPermissionContract and PermissionResultCallback, as a private property. mediaPermission is private too. It resolves to READ_MEDIA_IMAGES on TIRAMISU and later, and to WRITE_EXTERNAL_STORAGE on older releases. ActionClickListener is a separate class in app.drafts. Its SELECT_PHOTOS branch casts the target to PhotosSelectionActivity and needs to call permissionLauncher.launch(mediaPermission, null). That call is being moved off the unclear .a(...) form onto the real launcher API. Private members are invisible from another class, so that branch can't compile.

I'll widen both properties to internal rather than add a public method on the activity. This keeps them module-scoped and matches how the listener already reaches into its targets' members through run. It also leaves the registration timing and the version check unchanged. Two of the other branches, the OFFERS navigation and the deleteGroup coroutine, are being updated alongside. A test should check that SELECT_PHOTOS launches the request with READ_MEDIA_IMAGES on API 33 and above, and with WRITE_EXTERNAL_STORAGE below that.